The container start test does not yet cover two embedded-side paths. The first is a tapped local notification reaching the embedded side when the running single-task Container receives a new intent. The second is a low-memory warning releasing every feature context except the current one. The low-memory handler releases contexts silently, so nothing observable shows which features went away. Both paths need coverage, and the release should leave a log trace so the behaviour can be checked and diagnosed.

In NativeToEmbeddedRequestHandler, the lowMemoryWarning handling calls featureContext.release() on each listed feature whose id differs from the fcm's current feature context id. It writes nothing when it does so. The test can only see the embedded side through its logged output, which it reads with count(...). Without a trace, I can't tell that OrderSearch was released and MyCustomers was spared. I'll add a log line with the "lowMemoryWarning" tag and "released {0}" for the id, right after release(). That log is also useful in the field.

In ContainerStartTest I'm adding two steps after the existing ones in the main sequence. The notification step builds a HashMap of options with id "order-42" and delivers it through _controller.newIntent under the LOCAL_NOTIFICATION_OPTIONS extra, which mirrors the relay activity restarting the single-task Container. It then waits for "order-42" and "(application state 2)" to show up in the output. The low-memory step calls NativeToEmbeddedRequest.lowMemoryWarning with OrderSearch and MyCustomers inside inBackground, probably to keep it off the thread the test drives. It waits for "released OrderSearch" and then asserts that "released MyCustomers" appears zero times. This relies on MyCustomers being current after the earlier reset, so the step's position in the sequence matters. The negative assertion only means something once the wait has confirmed the handler actually ran.